The store tests reach straight into the pull-to-refresh library: they cast lists to its list view class and trigger loads through its pull API. They break if the list widget changes, and they skip the gesture a user actually makes. Each test class also keeps its own copies of the same small helpers. I want the store tests to drive lists by dragging, the way a user does, with no dependence on the widget class. I also want them to pin two behaviours: searches start at page 1 after paging, and the cart badge updates even when the cart tab was never opened.

Today StoreTest has its own private helpers. There is a tab helper that signs in, opens MainActivity and clicks a tab, a rows helper and a text reader. The rows helper casts the view to PullToRefreshListView, takes its refreshable view and waits until the adapter count minus the header views equals n. The evaluation paging test casts pl_more to PullToRefreshListView, calls pull with PULL_FROM_END and waits on isRefreshing. All of this ties the tests to one widget library's classes and to a method that skips the touch handling a real user goes through. HomeTest, OrdersTest and MeTest repeat almost the same helpers and library imports.

I can't simply rewrite the casts locally, because every test class would still know the widget's type. I want to drop the library imports and the per-class copies. The tests would then rely on the shared base class for tabs, waiting on a list's row count, reading a row's text, dragging a list and waiting for work to settle. The other test classes are moving the same way. A drag of -3000 means pulling up at the end to get the next page, and +3000 means pulling down at the top to get page 1 again. That is close to the user's action and does not care which widget sits under the id.

One catch is the header. The old rows helper subtracted header views, and the shared waiting helper counts everything the adapter returns. So plv_goods, which carries a header above its rows, now has to wait for 1 + 8 in both monthProducts and productDetail. The search, message and evaluation lists have no header as far as these tests rely, so their counts stay as before. I should check that getChildAt(1) is still the first product row.

The old isRefreshing wait goes away with the library. In the evaluation test, a second drag after a short last page should fire no request. I replace the isRefreshing wait with a wait for pending work to finish, then check that the count is still 12. That pins the "short page means no more" rule without touching widget state.

I also want to pin two behaviours. In search, the initial list shows 8 rows, and dragging up loads nothing more because everything fits on one page. Each later keyword search must still start at page 1 and show 3 or 1 rows, not append to an earlier page. If paging state leaks into a new search, that case catches it.

In productDetail, the test used to open the cart tab first and then go back to the store. Now it goes straight to the store. After adding to cart from the detail screen, it waits for tv_cart_count on MainActivity to read "1" as well as for lv_shop to hold one row. So the badge and the cart list must update even though the cart tab was never shown. That probably depends on how MainActivity creates or refreshes its cart fragment. I need to check that the app does this and fix it if it doesn't, instead of letting the test open the tab to hide it.